On the team screen, any failed data request shows a "not logged in" prompt (您还未登录 / 去登录), even when the user is logged in. Tapping its button does nothing. A failure should show a proper error message with a button that retries loading the data.

The error callback for the team data request stops the swipe refresh. It then always calls progress.showError with hardcoded login text: 登录提示, 您还未登录, 去登录. The click listener is empty, so the user has no way back except pulling to refresh. The exception is logged only after the prompt is shown. The message is wrong for network or server errors, and the button is dead. I'll log the error first. Then I'll show the error with the shared Constant.ERROR_TITLE, ERROR_CONTEXT and ERROR_BUTTON strings, assuming they exist in Constant, so the text matches other screens. The button will call initData() to retry.

There is one edge case. The callback can arrive after the fragment has detached. Then getActivity() returns null and ContextCompat.getDrawable would fail, or progress itself could be null. So I'll return early in either case, after the log has been written. A test should force a request failure and check two things: the generic error text appears, and tapping the button fires the request again. A second test should check that a failure after detach does not crash.